When a user lacks rights to one of the searchers, that searcher gets no combo entry, tab or provider. The code that acts on the combo's current selection still takes the combo index as a position in the full searchers list. Once an earlier searcher is skipped, the indices no longer line up. Getting the selected search, resetting its record count and clearing its fields then hit the wrong searcher, or one that has no result GUI. Whatever the user picks in the combo should always act on that search, whatever rights they hold.

In addSqlSearchViewUserInput, a searcher that fails isAllowed returns early, before any result GUI is registered in resultGuis and before combo.add is called. The comment there already admits that combo indices may not match the searchers list. Still, getSelectedSqlFactoryResolver, resetSelectedNavTotalRecords and clearSearchFields all call searchers.get(combo.getSelectionIndex()). The first of these even notes that it assumes no searcher was skipped. So if searchers holds a skipped entry before the selected one, the index lands on the wrong searcher. If that entry is the skipped one, resultGuis.get gives null and the call fails. The selection can probably also run past the end or pick a neighbour's resolver, so a saved query loaded through the selected resolver could go into the wrong search.

I would rather not make searchers hold only the allowed ones, because other code may depend on it holding every searcher, and that needs a look. Searching resultGuis by label at each call is also weaker, since it makes the lookup depend on label text. A simpler way is a second list, shownSearchers, that gets the searcher at the same moment combo.add(label) runs. Its index then matches the combo by construction, and by the class comment it also matches tab order. The three selection methods then read from shownSearchers. I also rewrite the comment in addSqlSearchViewUserInput so it points to the new list.

The case with no selection stays as it is: each method keeps its selectedIdx > -1 guard. Appending right after combo.add, and only on the allowed path, is what keeps the two lists in step. If a searcher is ever removed, both the combo and this list would have to change together. I still need to search the rest of the class for any other searchers.get on a combo or tab index, since such a call would have the same fault.

A test should register a searcher the user has no rights to ahead of an allowed one. It should then select the only combo entry and check that getSelectedSqlFactoryResolver returns the allowed searcher's resolver, and that clearSearchFields and resetSelectedNavTotalRecords act on that searcher without failing.